The shop details screen has three problems. When a network error triggers a reload, it re-requests the wrong data: it calls the enterprise request instead of the shop details request that normally fills the screen. Tapping the QR entry before the shop details have loaded crashes the app. The shop profile and shop notice HTML can show garbled Chinese or other non-ASCII text and broken entities. The page should reload correctly after an error, the QR tap should never crash, and both HTML blocks should render readable text.

Right now `reloadDataIfNetworkError` calls `mPresenter.getEnterprise(id)`. A comment near the end of the data binding says the domain is set before the enterprise request, so `setData(ShopDetailsData.ShopDetails)` can prefix image paths. That suggests the enterprise call is a follow-up that depends on shop info loaded first. Retrying only that step skips the shop info and never refills the screen. I'll have the reload call `getByShop(id)` so it runs the same chain as the first load. I still need to check that the initial load also goes through `getByShop` and that the enterprise request is chained after it, so nothing runs twice.

The QR click handler dereferences `shopDetails` directly. That field is probably filled only once the enterprise callback arrives, so a tap before then, or after a failed load, throws a NullPointerException. Adding a null check to the existing condition sends that case to the current "no QR code" toast, which is the right fallback. I'm leaving the `Integer.parseInt(shopDetails.getId())` call alone.

For the HTML, both WebViews call `loadData` with the misspelled charset "uft-8". Besides the typo, `loadData` treats the content as a data URL, so characters like '#' and '%' and non-ASCII text get misread. Fixing only the spelling wouldn't be enough. `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` passes the string through as-is. A null base URL is fine because the images already carry absolute paths. Tests should cover: a network error followed by reload, which should fill the shop info again; a QR tap before any data arrives, which should show the toast and not crash; and a notice containing Chinese text and '%' or '#', which should render intact.